The home statistics panel builds its modifiers, divider, and icons through helpers with opaque names such as a_2.i, a_2.e, c_2.b and c_2.g. Some of these sit in androidx.compose packages that the app does not own. It also casts the composer to the concrete ComposerImpl. The code is hard to read and review, and it is tied to internal types. I want the panel to read like ordinary Compose code with descriptively named helpers, while rendering exactly the same: the same element ids, sizes, colours and divider. Other screens that share these helpers need to keep working.

Today HomeStatsContent.invoke first checks whether it can skip. When the changed bits masked with 0xb equal 2, it casts the composer to ComposerImpl, asks isSkipping and calls skipToGroupEnd. Otherwise it lays out the statistics. For the four counters (surplus, current, sale, rent), each value text and each tip text gets a layout id through androidx.compose.ui.layout.a_2.i. Values are size 18 and weight 500 in the main colour. Tips are size 12 and weight 400 in the medium colour. A box named dividerCenter is built from a chain of foundation and layout helpers: a width of 0.5, filled height, and a background of 4293844959L. Ids 4 and 5 draw a 20-sized icon through foundation.a_2.c, then a count and a tip.

The problem is readability and coupling, not behaviour. The names a_2, c_2, e, i, b and g say nothing. A reader has to open the helper object to learn that e is background, i is width, b is fillMaxHeight, g is size and c is Image. The foundation helper also lives in the androidx.compose.foundation package, which the app should not be adding classes to. I plan to move that object into the app's own app.compose package as Foundation, with methods named background, clickable and Image. The layout sizing helpers get a readable home in Sizes, and the layout ones in Layouts. Layout ids then go through the real Modifier.layoutId extension.

Moving the object out of androidx.compose.foundation breaks every caller at once, so this has to happen together across the project. The city list item uses background, clickable, the size helpers and the layout materializer. The login screen lambdas use Image with width and height, plus the fillMaxSize constant. I also need to check the remaining callers across the project. Renaming the methods inside the object in place and leaving the package alone would be smaller, but it would keep app code inside a framework namespace, and I want that gone.

For the divider colour, the background helper takes a Long and rebuilds the colour with Color(color.toULong()). That means I must pass the packed Color value, not the raw ARGB literal. Color(4293844959L).value.toLong() gives exactly that packed form, and it round-trips inside background. This should probably match what the old colour helper returned, but I want to confirm it. The same care applies to Sizes.width(…, 0.5f) and Sizes.size(…, 20): the argument order and units must stay as before.

For the skip check, I replace the ComposerImpl cast with Composer so this file no longer depends on the concrete runtime class. That drops the runtime.ComposerImpl import. I still have to confirm that isSkipping and skipToGroupEnd resolve on the type I cast to. This file also now refers to Modifier directly and imports Color, layoutId, Layouts, Sizes and Foundation, so I need to confirm Modifier is imported here too. Layouts may end up unused in this file. The mask values passed to Texts.text and Image stay exactly as they are, because they encode which defaults apply.

A test should pin down the observable output. Every layoutId string must be unchanged: textPublishSurplus and its Tip, the current, sale and rent pairs, dividerCenter, iconAboutToExpire, textAboutToExpire and its Tip, and iconExpired, textExpired and its Tip. The divider should be 0.5 wide, fill the height, and carry the 4293844959L colour. Icons should be 20 in size, and text sizes and weights should be as before. A compose UI test that finds nodes by these ids across state values is enough. The project should also compile with no remaining references to the old foundation a_2 object.